The app does not build because several shared-preference and intent-extra keys that screens rely on are missing from the shared constants class: the logout flag, the home tutorial marker, a category extra, and the ad settings (message, custom ad image and link, and the ad unit ids). Each needs a stable key so stored values can be read back consistently.

The constants class holds the string keys that screens pass to SharedPrefs and intent extras. SplashActivity already sends the user to login when the stored email is empty or when `SharedPrefs.getInt2(this, AppConstants.isLogout)` equals 1, and it reads ad settings from index 0 of `customAds` and `adIds`. Those lookups need keys the class does not define yet. I am adding plain public static String fields next to related keys, such as `isLogout` beside `isAppFirstTime`, `category` beside `testnm`, and the ad keys after `adsUrl`. Their values follow the style of the neighbouring keys so they do not collide with existing keys.

Some callers use names that do not match the ones this class uses, such as `userEmail`, `isPremium`, `affiliateType`, `examFullName` and `examStartNum`. I am pointing those callers at the existing keys (`user_email`, `userPremium`, `affiliate_type`, `examFull`, `examNum`, `paperNum` and so on) rather than adding duplicate aliases. Two names for one key would let writers and readers quietly drift apart. I still need to check the remaining files for other missing names. A test should confirm the project compiles, that `isLogout` set to 1 routes splash to login, and that the stored ad ids read back under the same keys.